X5WebViewTest keeps its own private helper for counting how many captured log lines contain a substring. Meanwhile the shared test support already has log-scanning logic for `logged`. Counting log lines should live in the shared support, so any test can reuse it and the scanning logic exists only once.

Right now X5WebViewTest has a private static count(String part) that walks ShadowLog.getLogs() and tallies items whose String.valueOf(item.msg) contains part. AppTestSupport.logged(part) walks the same logs separately and returns true on the first match. These are two copies of the same loop. I'll move the counting version into AppTestSupport as a public static count and rewrite logged as count(part) > 0. That way there is one scan, and the two answers cannot drift apart. logged loses its early return, but test log buffers are small, and keeping one code path is worth more.

In the test, I replace the private method with a static import of AppTestSupport.count. The call sites keep the same name, so they don't change. The ShadowLog import then becomes unused and goes away. Behaviour is the same, including null messages, which String.valueOf turns into "null" in both places. No new test is needed. The existing tests that use count and logged should pass unchanged.